The element-lookup methods across the generated SWIFT message classes are inconsistent about what they call the result of searching NATIVE_ELEMENTS. In this class it is `comp`. In MT021Set6 and MT021Set7 it is `element`. In MT067PriorityGroup it is `returnCode`. None of these describes the value, which is simply a position in the native-element array. I want one name used in every class and every method, so that readers can compare the files side by side and diffs between regenerated classes stay small. Behaviour must not change at all.

In this class, every element-access method follows the same pattern. It runs `Arrays.binarySearch(NATIVE_ELEMENTS, name)`, stores the result in a local called `comp`, and switches on it. Case 0 is Block1, case 1 is Block3, and so on. The getters (`getElement`, `getElementCount`, `getElementIndex`, `getRawElement`) search once. If the result is negative, they call `getSubstitute` and search again. The mutators (`addElement`, `removeElement`, `setElement`) first map the name through `makeSubstitution` or `unmakeSubstitution` and then search once. The name `comp` suggests a comparator result, which misleads a little because binarySearch returns an index, or a negative insertion marker when it misses.

The sibling classes are changing too. MT021Set6 and MT021Set7 use `element` for the same value, and MT067PriorityGroup uses `returnCode`. I'm settling on `i` everywhere. It is short, it reads as an index, and it fits both the search result and the switch selector. I considered a descriptive name like `index`, but several of these methods already take a parameter called `index` (`setElement`, and the `unmakeSubstitution(name, index)` call in `removeElement`). Reusing that name would collide or shadow it, and then the edit would no longer be a pure rename. `i` avoids that, and it doesn't clash with any parameter in these methods, which use `name`, `instance`, `index`, `element`, `object`, `toAdd` and `toSet`.

The rename has to be complete in each method. In the getters the variable appears in four places: the declaration, the `< 0` check, the reassignment after substitution, and the switch. If one is missed, either compilation fails or, worse, the switch reads a stale value. The miss case in particular has to keep reassigning the same local, so that a substituted name still lands on the right case. In `getElementCount` the parameter is called `element`, not `name`. The search and the substitution there have to keep using that parameter, and only the result variable changes. The null-name `NullPointerException` guard in that method stays where it is.

The `i < 0` condition and the case numbers are unchanged, so a negative result from a missed search still matches no case and falls to the existing default handling. The comments inside the switches stay as they are: the ClassCastException note, the 0-or-1 count note, and the -1 for absent-or-unequal note. Keeping them is fine because they describe behaviour, not the variable name.

Other files in the same sweep are getting similar cleanups. MT067PriorityGroup also renames the local in its create methods from `impl` to `obj`. The remaining generated classes that aren't being touched right now probably still need a look for leftover `comp`, `element` or `returnCode` locals, so the naming ends up uniform. If these classes come from a generator template, that template probably needs the same rename, or the next regeneration will bring the old names back.

A test doesn't need to prove anything new, but existing round-trip tests should pass unchanged. A useful check sets each block by name and reads it back through `getElement` and `getRawElement`. It then confirms that `getElementCount` returns 0 or 1 to match null versus present, that `getElementIndex` returns 0 for the held object and -1 otherwise, and that a name resolved only through `getSubstitute` still maps to the correct block.